The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Those casts are now redundant and the IDE flags them as warnings. They should be removed across the section activities so the view lookups read cleanly and the warning noise goes away. Behaviour must stay the same.

In `WorkExperienceActivity.onCreate`, each field (organization, position, fromDate, toDate, responsibility) is assigned through an explicit EditText cast on `findViewById`. The cast is redundant because `findViewById` on the activity probably has a generic signature that infers its return type from the assignment target. That generic form probably comes with the compile SDK or support library the project builds against, so I should confirm the compile SDK before relying on it. Dropping the cast leaves the inferred type equal to the field's declared EditText type, so nothing changes at runtime.

A wrong layout id would still fail with a ClassCastException at assignment, as it does now. The same cleanup applies to the other section activities, the ListSectionActivity and SectionActivity base classes, PersonalDetailActivity, TemplateSelectionActivity, and any remaining activities or fragments. No new test is needed. A successful build and the existing screens loading their fields are enough to confirm the cleanup.